In the treasury payment details screen, the helpers that build key/value rows and unpaid-liability rows name their parameter `it`. That reads like a lambda's implicit parameter and makes the code confusing. The parameters need descriptive names. Behaviour must not change.

Both `createKeyValueView` and `createLiabilityView` take their main argument as a named function parameter called `it`. Inside the `apply` block, `this` is the inflated binding, so `it` is not shadowed there. Still, the name makes readers think of an implicit lambda argument. It will also clash or get misread if someone later adds a `let` or `forEach` inside those helpers. I'm renaming them to `keyValue` and `liability`, which say what the data is: a label/value pair and an `EconomicAccountItem` bound to `account`.

This is a rename only. The key/value row keeps showing `first` as the key and `second.toString()` as the value. The existing comment stays, because a null value still renders as the text "null". The call sites probably pass arguments by position, so they should need no change, but I'll check that nothing uses named arguments. There is nothing new to pin down in tests; any existing UI checks should pass unchanged.